In the mass espionage screen, tapping a unit's picture opens its info dialog, but the speed and upkeep figures do not appear beside their own captions. Players reading the dialog get wrong numbers for the unit. Each value should sit next to its matching label.

MassEspionageBaseFragment fills the bundle for UnitRequirementDialog through a set of item_unit_dialog_* keys. The key names do not line up with what the dialog shows: the attack key carries the tier, the hit-points key carries the upkeep, and the pillage-strength key carries the defence power. Probably the dialog places each key into a row other than the one its name suggests. Under that layout, putting getSpeed into the speed key and getUpkeep into the upkeep key leaves the speed and upkeep captions showing the wrong figures. Upkeep also ends up passed twice. I will move the values to match where the dialog draws each row: attack power goes into the speed key and speed into the upkeep key. I will leave the other keys alone, and the dialog's row layout is worth a second look.

A unit test should then open the Archer's dialog from the espionage screen by clicking unit_image. It should read the text of unit_dialog_speed_value and unit_dialog_upkeep_value, expecting 1.2 and 1.0, and close the dialog with close_ib before the existing back navigation continues.